The UI code talks to the music service through hand-typed string literals: intent actions, extra keys, and the media browser's "root" ID. If a literal drifts from what the service expects, playback commands or browsing fail without any error. Each of these strings should be defined once, by the service.

Today the connection callback subscribes with the literal "root" once the browser connects. The login screen, the album collector and the playlist collector build intents with literals such as "com.lansavio.autoplayer.ACTION_STOP" and "com.lansavio.autoplayer.EXTRA_PLAYLIST". The service presumably matches on the same values, so any typo or rename makes the request miss silently. I'll expose ROOT_ID, the ACTION_* names and the EXTRA_* keys as constants on MusicService's companion and point every caller at them. Because the client and the service then share one definition, a misspelled constant name no longer compiles.

The constant values must stay exactly the same as the current strings, especially the root ID. I still need to check whether the service's onGetRoot and its intent handling use the same constants. "START_INDEX" stays a literal for now. A test should assert that subscribing under MusicService.ROOT_ID returns the root children, and that each action constant is handled by the service.